The test suites build fake JPEG photos in two separate places. The job tests write them into the app's files directory, and the offline sync tests write them into the cache directory. Every test should get its photos the same way, from the shared test base, so the two copies no longer drift apart.

Today JobTest has its own photo(name) helper. It writes a 40×30 RGB image into context.getFilesDir() and appends ".jpg" to the name. OfflineSyncTest extends AppTest directly, not JobTest, so it can't reach that helper and keeps a private jpeg(name) instead. That one takes a name that already ends in ".jpg" and writes into getCacheDir(). The drawing code is the same in both. Only the directory and the naming convention differ, and that difference is accidental. The files directory is closer to where a camera or gallery photo would really sit.

I'll move photo into AppTest, which both classes extend. I'll make it protected and have it declare IOException, since that's all ImageIO.write and the rest of the body can throw. JobTest's copy and its AWT/ImageIO/File imports go away. OfflineSyncTest drops jpeg and its imports, and its callers switch to photo("delivery" + jobId) and photo("pickup" + jobId) with no extension. Existing tests should keep passing unchanged. The offline rows now point at files under the files directory, so any test that checks those paths probably needs a look.